Pointer positions in the text field are not interpreted correctly. The check for whether a position lies on text compares the horizontal coordinate against a line's top and bottom instead of its left and right edges. Clicks beside a short line can count as hits, and clicks on the text can count as misses. The position-to-text lookup also seems to return a line number where a character offset is wanted. Positions should be clamped into the text area and translated from the decoration box into text coordinates, so that caret placement and hit-testing match what the user sees.

`toLocalOffset` asks the focus (decoration) layout for `findIntersection` with the start (text) layout. It then runs the offset through `OffsetMath.mapOffset`. What I want is the text node's bounds in the decoration's local space, and the offset forced into that rectangle, so I plan to use `localBoundsOf` and `coerceIn`. The hit-test method unpacks x from the high 32 bits and y from the low 32 bits and finds the line from y. It then checks x against `lineTop` and `lineBottom`, which are vertical measures, so the test is simply wrong. It needs `lineLeft` and `lineRight`, and the line should come from `lineForVerticalPosition(y)` so the vertical lookup is explicit. The method that returns -1 without a layout calls `lineForOffset`. Given what it feeds in, it probably should yield a character offset, so I plan to use `offsetForPosition`.

The conversion from decoration space to text space currently lives in `OffsetMath.toTextOffset`. I'd rather keep it as a static helper in this class, since it depends only on the controller's two layouts. The helper uses `localPositionOf` from the decoration to the text node. When either layout is null or detached, it returns the offset unchanged rather than guessing. That matches how `toLocalOffset` already guards on `isAttached`. Callers and any other uses of the old `OffsetMath` helpers still need a check, and the layout API has to provide the new method names.

Tests should cover a point inside a line's vertical band but past its right edge, which must report false. A point inside the line's horizontal range must report true. A point in the decoration padding must map to the matching text coordinate. An offset outside the text bounds must be clamped. With detached nodes, offsets must pass through unchanged.